The horizontal scrolling card list in the health store has two problems. When the paging request for more items returns an empty card list, the app crashes. Also, an item that should not respond to taps can sometimes still fire a click and send an analytics event. This happens when its view is reused after showing a clickable item. Loading more items should cope with an empty result, and only items meant to be tappable should react to taps.

In the pagination callback of CardScrollViewBuilder, the code reads `fetchHealthStoreComponentsData.getCards()`. It checks only that the list is non-null, then calls `get(0)`. An empty list passes that null check, and `get(0)` then throws an index-out-of-bounds exception. I'll add an `isEmpty()` check between the null check and the element access. The existing comment says only the first card is read, so an empty list should mean nothing is appended. I leave `nextCardData` itself as it is; whether `getCardData()` can return null still needs a look.

In the adapter's bind method, `holder.itemView` gets a click listener only inside a condition. That listener sends the Clevertap "Tap" event. Because RecyclerView reuses holders, an item that fails the condition keeps the listener from whatever item used that view before. I'll add an else branch that sets the listener to null and marks the view not clickable. Resetting it on every bind is simpler than tracking each holder's state. A test should bind a clickable item, then rebind the same holder with a non-clickable one, and check that a click fires no event. A second test should confirm that an empty cards response leaves the list unchanged without crashing.